The history screen's week adapter, like the other list adapters in the app, is written against opaque short names: a base type called `bj`, a holder type `ch`, and overrides and calls named `a`, `d` and so on. Its date formatters use equally unreadable types. Nobody can tell at a glance which method creates holders, which binds them, or what a call like `d()` refreshes. The adapters should read in terms of the real RecyclerView and Joda-Time APIs, so the code can be maintained and reviewed. Nothing users see should change.

Right now `WeekAdapter` extends `bj` and overrides `a(ViewGroup, int)`, `a(ch, int)` and `a()`. From the bodies I can tell these are holder creation, binding and the item count. The count is 0 while `fragment.week` is null, and otherwise it is the number of week days. `collapse()` resets `expandedPosition` to -1 and calls `d()`, which is a full data-set refresh. `collapseExpanded()` looks up a holder through `fragment.recycler.d(expandedPosition)`. If it finds one, it animates the colours frame back to `offset`; if not, it calls `a(expandedPosition, 1)`. The row's root view is reached as `holder.a`. The two formatters are of type `g.a.a.e.d_2`, built from `a_2.a("E")` and `a_2.b()`, and they are applied with `.a(...)`.

None of this is wrong at run time. The problem is readability. Every name has to be worked out from how it is used, which makes changes risky. The adapter contract and the formatter API are standard, so I want each call to name the real method. I am not wrapping things in helper methods or adding comments that explain the short names. That would keep the confusion in place and add another layer to read through.

Here is the mapping I am using. `bj` becomes `RecyclerView.Adapter` and `ch` becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `d()` becomes `notifyDataSetChanged()`, and the two-int `a` becomes `notifyItemRangeChanged(expandedPosition, 1)`. `holder.a` becomes `itemView`, and `recycler.d(int)` becomes `findViewHolderForAdapterPosition`. For the formatters, I use `DateTimeFormatter` with `DateTimeFormat.forPattern("E")` for the day and `shortTime()` for the time, and formatting goes through `print`. The time formatter prints the first and last times of a day, so `shortTime()` fits that use, but I still need to check that `a_2.b()` really is the short-time style. The holder lookup also needs care: an adapter-position lookup and a layout-position lookup can differ while a change is pending. I should make sure the old call really was the adapter-position variant, because that decides whether the animate-or-notify fallback behaves the same.

The edge cases should carry over unchanged. A null week still gives zero rows. Null `getFirst()` or `getLast()` still shows "-". The day label is still the first character of the "E" output, upper-cased. The offset is still measured in a posted runnable after layout, now posted on `itemView`. The click listener is still replaced on every bind so that it captures that row's position. When the expanded row is off screen, the holder lookup returns null and we still fall back to a range notification of one item.

This adapter does not stand alone. `TrendsAdapter` in the history screen and `EventAdapter` in the home feed use the same short names and need the same treatment. `EventAdapter` needs one extra step. It currently has its own `createViewHolder`, which would collide with the adapter's own method of that name once it extends `RecyclerView.Adapter`. So I rename it to `createEventViewHolder`, and its subclasses probably need updating to match. `WeekSummaryEventViewHolder` also switches its formatter and date types over to Joda-Time. The import block ends up importing `RecyclerView` more than once, which Java accepts, but I may tidy it up later.

A test should confirm that behaviour is identical. It should check that the item count is 0 with no week and equals the number of days otherwise. It should check the upper-cased single-letter day label, "-" for missing first or last times, and that `collapse()` leaves nothing expanded. It should also cover `collapseExpanded()` both when the expanded holder is on screen and when it is not.